Tests that run one after another are flaky. Each test gets a fresh application, but the app's shared background worker thread lives on from the test before. A data sync queued there can still run against the reset context and break the next test. Each test should start with a clean worker, as a new process would.

Today newProcess resets the managers' sInstance and mContext fields, the database helper, CheckUpdata and the Umeng share singleton. That way each Robolectric application starts like a fresh process. It does not touch the handler thread held by SysalioApp. That thread outlives the test, so a sync posted in one test can still run after the reset, against null or swapped singletons, and end the new context. Clearing only the static field would leave the old thread running with its queue. So I quit the thread obtained through SysalioApp.getSysalioHandlerThread() first, then set sHandlerThread to null so the next call probably builds a new one.

One edge case is that getSysalioHandlerThread probably creates the thread lazily. On the very first reset it may start a thread only to quit it, which is harmless. quit drops pending messages but does not interrupt a message that is already running, so quitSafely is no better here. I also extend the method's doc comment to say why the worker is reset. A test should post slow work in one test and check that it does not reach the next.